The shared base class for the app's end-to-end tests can launch MainActivity and wait for its worker, but it cannot yet act as the bus device on the other end of the link. Tests cannot speak the bus protocol, read what the app sends, find a particular key tile, switch between TCP and UDP the way a user would, or move to another area. We want tests that check how the app handles incoming status reports and outgoing key taps on both links. For that, these steps need to exist once, in the base class, so each test stays short.

Right now AppTest starts the activity against a fresh database, keeps a tcpServer standing in for the device's listener, and has small helpers like grid and tiles for counting children in a grid. The new ReportTest and KeyTapTest need more. They must act as the device on the TCP side, write framed bytes to the app, collect what the app writes back, and drive the UI to specific tiles. If each test class does these steps itself, the frame layout and the wait logic end up in several places. That is why I'm putting them in the base class.

On the device side, device() sets a 5000 ms timeout on tcpServer and then accepts. A test that never gets a connection then fails rather than hanging. frame(values) writes the values followed by a single byte that is their sum. Java's wrapping byte addition gives the truncation for free. drain(in) reads until the line has been quiet. It sleeps 300 ms first, then keeps reading whatever available() reports, sleeping 100 ms between reads. Polling with available() is cruder than a framed read, but the tests compare raw byte arrays. They need exactly the bytes one tap produced, with nothing left over to bleed into the next assertion. Calling drain right after connecting also clears any query traffic sent at startup.

For the UI, key(type, id, key) walks the device grid's child views. It returns the TextView whose DeviceKeyHolder tag matches all three fields, or null if none does. Matching on the tag rather than the label text keeps tests independent of naming. link(radioId, name) works the settings dialog the way a user does. It clicks imageView_set_main, gets the latest AlertDialog from ShadowAlertDialog, checks the radio button, and presses the positive button. Then it waits until MyGlobal.communicate equals the name and the first child of the temp grid is a different view from before. Comparing that first child is how I detect a redraw. Waiting on the global alone could return before the tiles are rebuilt. area(name) clicks the area TextView whose text matches and waits the same way.

Edge cases. If no area label matches, area() clicks nothing and settle waits for a redraw that never comes. The failure then shows up as a settle timeout, which is acceptable for a test. key() returning null gives a plain NullPointerException at the call site. link depends on the dialog exposing the radio buttons and the positive button through findViewById and getButton.

The tests built on these helpers should pin down several behaviours. On TCP, reports must apply even when split across writes or joined into one write. A frame with a bad sum must be ignored. The exact query, off and on frames a tap sends must match, and pulse keys must send a release 200 ms after they are pressed. On UDP, the envelope layout must be correct, and each frame must be sent three times.